While a provider sync runs and the repository is not paused, the job switches the provider itself off on every batch. The user's provider should stay enabled. Only the app-wide startup phase should end. The job should also ask the config whether the provider's catalog is ready.

Right now the loop in ProviderSyncJob2 keeps going until it sees two empty batches in a row or the catalog stops being ready. It checks readiness by reaching through repository.config.catalogStore.isCatalogReady(provider). At the top of each pass, when the repository is not paused, it calls repository.config.setEnabled(provider.id, false). That turns off the very provider being synced, which probably reflects the user's choice, so a routine sync silently disables it. The intent is most likely only to mark that the bootstrap phase is over. So I replace that call with a dedicated repository.config.setBootstrapActive(false), which touches no per-provider state. The paused guard stays as it is. The call still runs on every pass, so it must be idempotent.

I'll also change the readiness check to repository.config.isCatalogReady(provider.id). That way the job depends only on the config and a provider id, not on the store's internals. The config probably needs both new methods, and the readiness one should delegate to the catalog store. Any other code that reached catalogStore the same way still needs a look.

Tests should pin down three things. A provider stays enabled after a sync. Bootstrap is cleared only when the repository is not paused. The loop still stops after two consecutive empty batches, or as soon as readiness turns false.